The move-pages screen loads saved designs through a type called PermissionConfig, although it has nothing to do with permissions. It reads designs by id and lists every stored design. Other screens, such as the planner editor, already load designs through getFilePicker(), with different method names for the same job. Having two names for one store, and get-style names that hide disk reads, makes the code misleading and hard to follow. All screens should reach saved designs through one clearly named store with consistent loader names, and their behaviour should stay exactly the same.

Today this activity keeps a PermissionConfig in contentManager. It creates one in onCreate, and getContentManager() creates it again on demand, because onDestroy sets it to null. Two calls matter here. getDesignById(reEditId, false) backs loadMultiPageData. getAllDesigns() supplies the move-target list when the user is not signed in; signed-in users get AppUtils.pendingItems instead. The planner editor already uses a store it reaches through getFilePicker(), calling getDesign(id, flag) and a static readJson. So the same kind of data is reached under two names, and the name PermissionConfig says nothing about designs.

I plan to merge these onto a single store type, the one the editor already calls FilePicker, and give its methods names that say they load from storage. In this activity that means loadDesignById and loadAllDesigns. In the folder editor, getDesign and getFolderDesigns become loadDesignById and loadDesignsInFolder, and in the planner editor readJson becomes readFileText. I could have kept PermissionConfig and only renamed its methods, but then the editor would still use a different name for the same data. I could also have wrapped one type in the other, but that leaves two types for one concept.

This must be a pure rename. The boolean passed to the by-id loader has to stay the same at every call site: false here and in the folder editor, true in the editor's export path. The null fallback in loadMultiPageData must still reach the intent bundle. The lazy re-creation in getContentManager must still build the new type. PlannerListFragment calls getDesigns(), which I will rename to loadExternalDesigns, while this file calls getAllDesigns(). Those are probably different queries, so I need to check that they stay separate methods and are not folded into one. The same goes for the static toTemplates, which needs to move to the new type. Every other use of PermissionConfig in the project needs updating as well.

A test should pin three cases for loadMultiPageData with reEditId not equal to -1: a stored id returns the stored design, a missing id falls back to the bundle, and with no bundle the result is null. A fourth test should check that a signed-out user's move list is still built from the full design set.